The test faceImageIsSavedAndDrawnInsideTheFaceWithPro zeroes the hour and minute hand lengths only in the phone settings. The wear face also gets drawn and checked, and it still draws its hands, which can land on the probed pixel. The test should hold for both faces.

Right now the test sets hrLength and minLength to 0 only on `p`, the phone preferences. It then loops over both "BG_Wear.png" and "BG.png" and checks a pixel inside the face. The wear rendering probably reads its settings from a separate SharedPreferences named "wear", so its hands keep their default lengths. A hand crossing the probed pixel then changes the colour the test sees, and the wear case can fail for reasons unrelated to the face image.

I write the same two zero lengths into both `p` and the application's "wear" preferences in one short loop. That way the setup stays symmetric with the two-background loop below it. I leave the test's assertions alone. I'm probably right that the wear drawing reads "wear", but I still need to confirm the exact preference name and key names in the renderer. What the test should pin down is that the face image shows at the probed point for both wear and phone, with no hands over it.